Only the Cellien spear should be mended with Cellien pieces on the anvil. The tungsten carbide and tungsten steel spears should be mended with their own ingots: tungsten carbide (ingot meta 4) and tungsten steel (ingot meta 5). Today the anvil handler seems to treat every spear like the Cellien one. That leaves the tungsten spears without the repair path their material should give them.

In the anvil event handler, one branch covers Cellien-material tools. It applies when the left item is an ItemKemonoAxe, KemoPickaxe, ShearingSpade or SwordTool. If the right item is a Cellien piece or another tool of those kinds, it repairs with Cellien pieces or merges enchantments. ShearingSpade is probably the shared class for all three spears. If so, the tungsten carbide and tungsten steel spears enter this branch too. Their own ingots then never reach the handling meant for them, and a Cellien piece can mend them.

I want to narrow only the spear part of the test to an identity check against ModItems.CELL_SPEAR. I apply the same check in all three places: the left-item condition, the material-or-tool check and the enchant-merge check. The axe, pickaxe and sword checks stay as they are. I would rather not add a spear-specific branch here. Whether the tungsten spears then fall through to a later branch that accepts ingots by meta still needs a look. I also need to check how a spear-with-spear combination behaves now.

A test should damage each spear to 600 and repair it with its own material. The Cellien spear with a Cellien piece should come out at 400 damage. The carbide spear with ingot meta 4 should come out at 350, and the steel spear with ingot meta 5 at 100.